In the today's order list screen, the loop that attaches sub-orders to their main order uses local names like mainSno and subSno. The values are actually a main entry's winelist detail ID and a sub entry's parent winelist detail ID, so the names mislead anyone reading the matching rule. The same screen also holds an exception in a single-use local just to show a toast. The names should say what the values are, and the exception handling should be leaner. Behaviour must not change.

For each main order, the grouping code reads getWinelistDetailID() into mainSno. It then walks only the later entries of the same winelist, reading each one's getParentWineListDetailID() into subSno. A sub-order is attached when the two values are equal and getPresentStatus() is 2. The "Sno" names suggest a serial number, which hides the fact that the rule compares an ID with a parent ID. I'll rename them to mainWinelistDetailID and subParentWineListDetailID so the condition reads as the rule it is. I'm only renaming: the comparison, the status check of 2, and the loop starting at j + 1 all stay as they are. Entries that appear before their main entry still won't be attached, as the comment already says. I'll leave that ordering alone rather than widen the search in a cleanup.

In the MSG_EXCEPTION branch, appEx exists only to call makeToast. I'll cast msg.obj inline and call makeToast directly. This matches the similar inlining of s.toString() in the room filter and material search screens. The cast still fails the same way if something other than an AppException arrives. There is no behaviour to test. A check that an ID–parent match with status 2 is grouped, and that other entries are not, would confirm nothing moved.